Tests that drive voice playback interfere with the tests that run after them. The voice play thread is long-lived and outlives each test, but the test harness's teardown ignores it and shuts down the test's services while that thread may still have queued play steps. A step that runs after teardown finds no application, and the play thread ends, so later tests in the same run lose playback and fail for reasons unrelated to their own code. Teardown should let any playback work the test started finish while the test's application still exists, and fail clearly if that work never settles.

Right now `stop()` destroys `TestMyApplication.netService` and stops the servers. Nothing in it looks at the voice play thread behind `PlayListManager`. That thread is static and survives from one test to the next. Its handler can still hold steps the test queued, and main-looper tasks can post more to it. If any of those steps run after teardown, they probably reach for the application, find none, and the thread dies. Every later test then inherits a broken player. So before anything is torn down, `stop()` has to drain that thread while the application is still alive.

I can't just quit the thread, because later tests rely on it still running. A fixed sleep in `stop()` would be flaky. `PlayListManager` probably doesn't expose its `playHandler` field, so I'll read it by reflection. A reflection failure becomes an `AssertionError`, and a null handler means there is nothing to wait for. To wait on the thread, I post a marker runnable to its handler. The marker records whether the play looper's queue was idle when it ran. While I wait for the marker in a round that idles main, I keep idling the main looper, because play work and main work can feed each other. The wait uses a deadline of 30000 ms and fails with "play thread busy", so a stuck thread gets a clear failure instead of a hang. If `handler.post` returns false, the looper is already quitting, and I return.

Ending the loop is the tricky part. Seeing an idle play queue once isn't enough, because idling main in that same round may have posted new play work. So the first round idles main. Each later round idles main only if the previous marker found the play queue busy. I return only after a round that idled nothing on main and found the play queue idle. At that point the last round ran no main-looper task that could have added work. While I'm in this file, the repeated try/sleep/catch blocks in `idleMain`-style waiting and in the condition wait can share a small `sleep` helper.

A test for this should run something that starts playback, call `stop()`, and then show that a following test can still play. It should also check that a play thread that never goes idle fails with "play thread busy" rather than hanging the run.